The home selector screen has several startup fragilities. Relaunching it duplicates image entries in a static list. On devices without GCM support, startup silently stops after registration fails and merchant locations never load. An outlet whose "range" value is not numeric, or an estore product with an empty "sold_quantity", makes parsing throw. The font download leaks its streams when it fails partway. I want startup to survive these cases: no duplicated entries on relaunch, location loading even without GCM, malformed or empty numeric fields skipped rather than fatal, and download streams always closed.

In onCreate, _objEstoreCategoryList and _objEstoreProductList are cleared because they are static and get_utility appends to them. imageUrls is probably static and filled the same way, but it is never cleared. A relaunch in the same process therefore keeps the old URLs and appends them again. The cheapest fix matches the existing pattern: clear imageUrls next to the other two lists and broaden the comment so it no longer refers only to layout 5 and products. Making these lists non-static would be a larger change than this calls for.

In the GCM block, checkDevice and checkManifest throw when the device or manifest lacks GCM support. The catch only prints the exception. Since registerOnServer is never reached, I expect that whatever normally leads on to getMerchantLocationDetail also never runs, so startup stalls on devices without GCM. I want to call getMerchantLocationDetail directly from the catch, so the app carries on without push registration. Registration is optional for this screen. Location data is not. I still need to check that no path in the try block calls getMerchantLocationDetail itself before throwing. If one does, this change could trigger the request twice.

For the outlet details, the coordinates already go through isNumeric, but range only gets a null check before Float.parseFloat. An empty or non-numeric string throws NumberFormatException, and that probably aborts parsing for the rest of the response. I am adding the same isNumeric guard, so a bad range just leaves the outlet's range unset. The sold_quantity case is subtler. TextUtils.isDigitsOnly returns true for an empty string because it has no characters to reject, so Integer.parseInt("") still throws. Adding a TextUtils.isEmpty check in front closes that gap. A whitespace-only value already fails isDigitsOnly, so it is skipped as before.

In the font download task, input and output are declared inside the try block. Any exception after they are opened, such as a network drop mid-copy, leaves them open. I am moving the declarations above the try and closing both in a finally, each in its own guarded try so that a failure closing one does not stop the other from closing. The success path probably already closes the streams inside the try. Closing a FileOutputStream or BufferedInputStream a second time does no harm, so I don't need to touch that code. I close output before input, though output is an unbuffered FileOutputStream, so the order does not change what reaches the file.

Nothing outside this file needs to change. These are all local guards or lifecycle fixes, and the method signatures stay the same.

Tests should cover the following. Launching the activity twice in one process leaves imageUrls with the same size as after a single launch. When checkDevice throws, getMerchantLocationDetail is still invoked exactly once. An outlet with range "", "abc" or "5.5" ends up with no range, no range, and 5.5 respectively, and the other outlets in the response still load. An estore product with sold_quantity "" or "12a" leaves the field unset, while "12" sets it to 12. A download that fails partway through the copy closes both streams.